Many public fields on the sprite class carry names that say nothing about how the game uses them. The rage meter spent by the skill keys is called `cursor`. A frame counter on traps and falling arrows is called `mode`. The flag that tells an enemy from the player is called `repeatCount`. The player's right-edge camera margin is called `baseSpeed`. Dropped-item kinds live in `lastIndex`, and there are others like these. Reading the AI, camera and screen code means remembering these mismatches. Every such field should be named for what it actually holds, and game behaviour must not change.

The sprite class is a flat bag of public fields, and the code that reads them decides what they mean. From the callers, `cursor` is clearly the player's rage. The number-3 special needs at least 20 and subtracts 20. The star and pound skills need more than 50 and subtract 50. When there is not enough, the popup says so. `mode` counts ticks: trap objects increment it and compare it with `3 * i`, and falling arrows reset it to 0. `counterX` goes from 0 to 1 once a sprite sits fully inside the view with a 16-pixel margin on each side, so it records that the sprite entered the view. `repeatCount` defaults to 1 and is set to 2 when an enemy spawns. The camera treats 1 as collision kind 1 and anything else as kind 2, and it also uses it to choose what to paint while a skill is active. So it is a role marker, not a count.

More fields follow the same pattern. Outside `copy()`, `baseSpeed` only appears in `isBlocked`, where it is added to the player's right edge before the check against the view width. It is a right-side margin, not a speed. `lastIndex` defaults to -1 and gets 0 to 4 when an enemy drops a potion, charm or coin, so it is the item type. `autoRepeat` in the enemy AI triggers a fresh random wander decision, which reads like "movement was blocked". `stopped` is cleared on spawn alongside `alerted` and `enteredView`, and probably marks that the player hit the sprite. `updated`, `hidden` and `timer` are probably a movable flag, a hit-flash toggle and the last damage value, but I still need to check their other readers before committing to those names.

The fix is a pure rename, and I will not restructure anything. The code suggests tempting alternatives: turn the role into a boolean or named constants, or fold the rage meter into the stats block. Any of those would change comparisons such as `role != 1` and `role == 1` in the camera and the `= 2` on spawn. It would also widen the change into behaviour, and I don't want that mixed into a naming cleanup. Types, `volatile` modifiers and field order all stay as they are.

Several details have to carry over exactly. The two constructors must keep the same defaults: hit flag false, entered-view 0, movable true, role 1, item type -1. `copy()` must keep copying the same set of fields under their new names, which covers movable, role, item type and the right-view margin. The per-map section, which `copy()` does not carry over, has to stay uncopied, including `lastDamage`. Since the margin sits in the stats block that is copied map to map, it still travels with the player.

Because the fields are public, every reference in the game screen, camera, enemy AI and any other user has to be updated together. The compiler will flag any reference I miss. I should also search for the old names in comments or strings, and confirm that nothing like save data depends on field names. That is unlikely on this platform, but it is worth a look.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that a fresh sprite has the same default values as before. It should also check that `copy()` preserves role, movable, item type and the right-view margin. A quick play-through should confirm three things: the rage costs still gate the skills at the same thresholds, enemies still collide as kind 2, and the player is still held back at the right edge.